The sec-type filter logic no longer matches the storage and SecType APIs. The enabled-state calls it uses on the storage, and the plural display name it reads from each SecType, have been replaced by search-filter-selection calls and a single display name. It needs to build against the new API while keeping its current behaviour.

FilterLogic puts every sec type into one of two sections. Those the storage reports as enabled go into the "added" section at index 0, and the rest go into "available". Within each section the order of secTypes is kept. showAllSecTypes turns every type on, and toggleSecType flips one type; both then rebuild the sections. The calls it relies on, isSecTypeEnabled, setSecTypeEnabled and pluralDisplayName, are being replaced by isSearchFilterSelected, setSearchFilter and getDisplayName. This looks like part of a wider rename across several files.

I only swap the calls and leave the section logic, the isAvailable flag and the rebuild flow as they are. Labels change from the plural form to whatever getDisplayName returns, so the visible text may differ; that needs a look. A test should pin down that selected types land in section 0 in secTypes order, that a toggle moves a type between sections, and that showAll empties the available section.